When another attendee who is already on the meeting's participant list logs in with the meeting number and places their call, the local participant list shows them a second time. The roster grows by one for someone who was already there, so counts are wrong and the same person is listed twice. A participant who joins should keep a single entry, and the list should stay the same size. Only people not yet on the list should be appended. The flow test suite should cover this so it does not come back.

The existing flow test shows that a 130 message on the MEETING topic with a participants array appends to CloudConference.personList. Wang lands at index `before` with isJoin "1". My reading is that the 130 handling appends every incoming participant without checking whether that person is already in the list. Meeting.join fills personList first. If another participant, here the one behind meeting number "100001", then logs in and calls makeCall, the backend probably broadcasts a 130 for them, and the client adds a duplicate. I still need to confirm exactly where the handler builds and adds the entry.

The fix belongs on the client side, where the 130 handler processes its participants. For each incoming participant, it should look for an existing entry with the same identity and update its join state in place. It should append only when no match exists. I prefer this to stopping the backend from sending 130 on makeCall. A real server may legitimately resend participants, so the client has to tolerate repeats. The wang test must keep passing, because a genuinely new person should still be appended. I need to pick the right identity field for matching and check that updating an entry in place keeps the list order stable. Anything that adapts personList for display probably needs a refresh after an in-place update, and that still needs a look.

The new test drives the scenario end to end. It joins, records the size of personList, and logs in as another participant via meetingNumberLogin. Then it calls makeCall with a signature from Utils.md5 over the sessionId plus Token, and asserts Success. The hard part is proving that nothing arrived, since there is no event to wait for. The test handles this by publishing a 999 probe to ME after the call. Messages to one participant are delivered in order, so once the probe is recorded, any 130 has already been handled. At that point the test asserts that the list size still equals `before`.